The dot-clock effect clamps its dial center through a project-local range helper (RangeUtils) instead of the Kotlin standard library's range functions. We want clamping done the same standard way as in the other animations, so these one-off range wrappers can eventually be dropped.

In ClockDotsEffect, the dial center is computed from the spot's anchor and then clamped with RangeUtils.coerceIn. The X value is held between minEdge (dialRadius plus an 8 margin) and scene.width minus dialRadius minus the margin. The Y value is held the same way against scene.height. That helper duplicates what kotlin.ranges.RangesKt.coerceIn already provides. Other files are moving to the standard library in the same pass: one swaps a multilerp call for coerceIn, one replaces an IntSpan wrapper with IntRange, and one replaces a local IntProgression with Kotlin's. So it makes sense to switch this import and both call sites to RangesKt and not keep the local class alive.

The arguments and bounds stay exactly as they are, so the clamping behavior should not change. One edge case needs care. If the scene is narrower than twice the dial radius plus margins, the minimum exceeds the maximum. Kotlin's coerceIn throws IllegalArgumentException in that case, and the old helper's behavior there still needs a look. A test should pin centers for in-range, below-min and above-max anchors, plus the tiny-scene case.